FirstBindDeviceDialog no longer lines up with the dialog base class and the dark-mode colour helper. It overrides the layout as a property and uses colour accessor names the helper probably no longer offers. The dialog needs to build again and keep theming its root and text the same way.

Today the dialog supplies its layout through an overridden `layoutId` property. In `onRefresh` it paints `clRoot` with `darkUtils.backgroundColor()` and colours `tvTitle` and `tvContent` with `darkUtils.textColor()`. The shared dialog base and the dark-utils helper probably now expose a Java-style API: a `getLayoutId()` function and getters such as `getBackgroundColor()` and `getTextPrimaryColor()`. If so, the property override and the short accessor names no longer resolve. I could add Kotlin aliases on the helper so old call sites keep compiling. The other dialogs are being moved to the getter names, though, so aliases would leave two vocabularies for the same colours.

The main edge case is which getter replaces `textColor()`. Other dialogs map both `textColor()` and `primaryTextColor()` to `getTextPrimaryColor()`, so that is the match here. There is no secondary or button text in this dialog. A check should confirm the dialog inflates `dialog_first_bind` and that, in both light and dark mode, the root and both text views get the same colours as before.